The view-binding classes for the share-device settings screens look up and cast their views through a helper in the `unnamed` package, called `ViewFinder`. Every other binding in the project goes through ButterKnife's own runtime. These screens should bind their title bar, recycler view, name field and cameras tip the same way, so that lookup and error reporting match the rest of the app and the odd helper is no longer needed.

The name-screen binding's constructor fills four target fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`: `mTitleBar`, `mRecyclerView`, `mNameText` and `mCamerasTip`. Each call passes an id from `ViewIdRegistry`, the source view and a description string. The class already implements ButterKnife's `Unbinder`, and its sibling bindings already use `DebouncingOnClickListener`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. It exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. I'll swap the import and the call owner. The ids, description strings and target types stay untouched, so a missing or wrongly typed view still fails on the same field name.

`ViewIdRegistry` stays, because the ids still come from it. The same swap has to happen in the sibling `ShareDeviceSettingActivity_ViewBinding` classes, including the `R.id`-based ones and their `castView` calls. Otherwise `ViewFinder` can't be dropped. Whether anything else still uses it needs a check. A test should inflate the layout, bind, and assert all four fields are non-null. It should also check that a layout missing `cameras_tip` throws with a message naming `mCamerasTip`.